In the search widget's client picker, if loading the client list for the selected department fails, the list just comes up empty. It also stays empty on every later open, because nothing refetches until the user goes back and picks a department again. The user gets no message about what went wrong. A slow request can also finish after the user has switched departments or left the screen, which fills in stale clients or touches a detached view. A failed load should tell the user why and allow a retry on the next open. Requests that are no longer relevant should not apply their results.

Today the client request subscribes with an Observer whose onSubscribe ignores the Disposable. By the time the request runs, needHttpClientData is already false. The onError comment says so outright: after an error, no refetch happens until the department picker is opened again. So one network hiccup leaves the client list empty until the user changes department, and onError only calls clientAdapter.resetData(null) with no feedback. Because the subscription is never kept, a department change mid-flight cannot stop the old request. Its onNext could then fill clientAdapter with the previous department's clients after the reset, and onComplete would show chooseAllClientTv. Nothing stops the request when the view leaves the window either.

I'll keep the Disposable in a field set in onSubscribe and clear it in both onError and onComplete. In the department selection handler, I dispose any pending request before setting needHttpClientData back to true and resetting the adapter. In onError, I set needHttpClientData to true so the next open retries, and show a Toast. If the error is an ApiException I use its message, since that is probably the server's readable text. Otherwise I use R.string.msg_network_error. I'm choosing this over a retry button or an automatic retry because the code already has the flag-driven "fetch on next open" path. Reusing it is the smallest change.

Overriding onDetachedFromWindow covers leaving the screen. If a request is still pending, I dispose it and mark needHttpClientData true. Otherwise a reattached view would think the data had loaded when it never arrived. If nothing is pending, the flag stays as it is, so data that did load is not refetched for no reason. A test should check three things. After a failed fetch, opening the client list fires a new request and shows a toast. Changing department during a fetch leaves no stale clients and keeps the select-all box hidden. Detaching during a fetch causes a refetch on the next open.